The nested `$serializer` classes on our DTOs, such as IdentifyCandidateDto, carry an annotation named `t80`. The name says nothing about its purpose, so anyone reading a serializer has to chase it down. It should have a descriptive name everywhere it is used.

Each DTO, including IdentifyCandidateDto, DeviceLoginResponse, IdentifyRequest, LoginResponse, EntitlementResponse, ProtectionDto, LengthRangeDto and IdentifyResponse, has a nested `$serializer` that implements PluginSerializer. Each one is annotated with `@t80`, imported from `unnamed.t80`. The annotation sits only on these generated-serializer companions, so it appears to mark a class as a generated serializer. I am naming it GeneratedSerializerMarker. The other option is to drop the annotation, but that could change behavior if something reads it, so a plain rename is the lower-risk choice.

The rename is purely mechanical. The annotation declaration itself has to be renamed, and every import and usage has to follow. I need to search the whole project for any remaining `t80` references, including reflection lookups or keep rules that match the name as a string. Nothing about serialization should change. A build, plus a round-trip encode and decode of one DTO such as IdentifyCandidateDto, should confirm that.